The login-check and web-page helpers in the utils package are hard to read and used inconsistently. `isLogin()` reads poorly at call sites. Opening an in-app web page is sometimes an extension on the activity, sometimes a top-level call with a context, and sometimes a differently named extension. Call sites in the main activity, the main fragment and the agreement and login dialogs should use one clearly named login check and one context-first way to open a web page. The pages opened and the login-dependent behaviour must stay exactly as they are.

Today MainActivity and MainFragment import `isLogin` and `openWeb` from the utils package. `isLogin()` decides whether the `noLogin` overlay is visible, whether the phone-number prefetch for one-key login runs in `initData`, and whether VIP status is requested on resume. `openWeb` is called in two shapes. Some calls go through the receiver, such as `requireActivity().openWeb(WebPath.VIP_BUY)` or a bare `openWeb(path, title)` inside the activity. Others pass the context first, as the dialogs do with `openWeb(context, ...)`. Elsewhere the code already calls an `openWebView` extension on `ActivityUtils.getTopActivity()`. That makes three spellings for one action, and that mix is the problem.

I'm settling on `isLoggedIn()` and a single `openWebView(context, path, title?)`, always called with the context as the first argument. The alternative would be to keep the extension form everywhere, and some call sites already lean that way. I prefer the explicit context parameter because the dialogs only hold a `Context`, not an activity, and one call shape that works in every caller is simpler than two overloads. All three uses of `isLoggedIn()` in MainActivity must keep their current polarity: the overlay is GONE when logged in and VISIBLE otherwise, and the prefetch runs only when the user is logged out. The VIP_BUY call with no title also has to compile, so the helper probably needs a default for the title. That still needs checking in the utils file.

Beyond the rename itself, the same helpers are used by OpenVipProtocolTipsDialog, LoginTipsDialog and BuyVipInterceptorUi, including the carrier-agreement span that opens an SDK-provided URL. The pay UI also moves from `AiPageConfig.AppConfigStore` getters to properties on `config.AppConfigStore`, and from `StatisticsReporter.instance` to direct calls, so those declarations change in the same pass. A test should check that overlay visibility and the VIP-buy or guide page chosen still follow the login state and the overlay permission.